The puzzle-piece helper is hard to read because of its local names. The timing variables are called l1 and l2. In maskPixels the target bitmap is pp, the two row buffers are pixels and pixels2, and the shading math uses fX, f and r1 through r6. Anyone changing how pieces are masked or shaded has to work out what each name means before touching the logic. I'd like these locals and parameters to have descriptive names that say what they hold. Behaviour, output pixels and log messages must not change at all.

I'm renaming only, so the job is about meaning, not mechanics. maskPixels works one row at a time. It reads a row of the mask into one buffer and the matching row of the source image, offset by left and top, into a second buffer. For each pixel, mask values of Color.BLACK or -16513273 keep the image pixel as it is. A transparent mask pixel, or one whose alpha is zero, makes the output pixel transparent. Any other mask pixel shades the image pixel: if the mask's green is larger than its blue, each colour channel rises by green divided by 6.0f, truncated. If blue is larger, each channel drops by blue divided by 6.0f. The channels are then clamped to 0..255, and the pixel is rebuilt with the mask's alpha. Finally the row is written into pp, which is also what the method returns.

The comments already describe this in words like "mask", "image", "target", "green" and "blue", but the code itself says pixels, pixels2, r1..r6, f and fX. That mismatch is the whole problem. So I'll name things the way the comments talk. The bitmap parameter becomes target. The buffers become maskRow and imageRow. fX becomes shadeDivisor, and f becomes alpha. r1 and r2 become maskGreen and maskBlue, and r3 to r5 become red, green and blue. r6 becomes shift, declared separately in each branch as it is now.

I considered going further: pulling the shading into a helper, turning -16513273 into a named constant, or pulling out the repeated elapsed-time logging. Each of those changes the structure, and a named constant would mean me deciding what that colour represents. I'd rather keep this change purely mechanical, so a reviewer can confirm that every old name maps to exactly one new name. Those ideas can be a separate change.

The timing code gets the same treatment. l1 in buildPuzzlePiecesSimple, in the second piece builder, and in readPuzzlePieceListFromJSONArray becomes startTime. In cutPieceBitmap, l1 and l2 become startTime and endTime. The log strings stay exactly as they are, including "buildPuzzlePieces - >", "cutImageViaMaskSection ->", and the items suffix, because someone may be searching logs for them.

The risks are shadowing and collisions. In maskPixels the names red, green, blue and alpha are locals that sit beside calls like Color.green(...) and Color.alpha(...). Java keeps method names and variable names in separate namespaces, so that's fine. I have to make sure width still refers to the local that the edge-shrinking code changes, and that the early returns hand back target. I also need to check that none of the enclosing methods already declare startTime. maskPixels is private, so renaming its parameter affects no callers. cutPieceBitmap passes the bitmap by position, so it needs no change either.

For verification, the behaviour I want pinned down is the pixel output. A test could build a small mask containing black, -16513273, transparent, zero-alpha, green-dominant, blue-dominant and equal green/blue pixels over a known image. It should assert exact ARGB values, including clamping at both ends, a partly transparent output, the case where the piece runs off the bottom of the image, and the early return for a zero-size target. Those values should match before and after the rename. That, plus compiling cleanly, is enough.